Our request-options subclass, along with the matching builder and manager subclasses, is written against base types and methods whose names are unclear: single letters and suffixed classes with no hint of what they mean. Most overrides also return the base options type, so callers still have to cast to keep a chain on our class. Two overrides bypass the parent entirely and keep their own logic. We want these classes written against the image-loading library's public API, with readable method names that return our own types, so chains read clearly and behave as the library documents.

Right now AppRequestOptions extends e.d.a.t.f_2 and overrides methods named a, b, c, e, f, g and h, told apart only by parameter types such as g_2, k_2, m_2 and h_2. Each override delegates to super and casts to AppRequestOptions, but most still declare e.d.a.t.a as their return type, so the narrowing is lost at the call site. The class comment says the casts hold only while super returns this instance or one of the same runtime class, and that stays true for every method I keep delegating.

Two overrides break the pattern. The no-argument e() never calls super.e(). It sets the inherited field t to true and returns this. The single-argument a(l_2) forwards to this class's own two-argument a(transformation, true) instead of super. Both are private behaviour layered on the parent. Since I'm moving every override onto the public Glide API, I'd rather have these delegate like the rest. So autoClone calls super.autoClone(), and transform(Transformation<Bitmap>) calls super.transform(). Setting a field by hand depends on an internal detail that the public base class probably guards with more than one flag, and a hand-routed transform path could drift from what the parent does.

For each old name I work out the matching public method from its parameter types and what the builder and manager already call. The old a(g_2, Object) becomes set(Option, Object), a(f_2) becomes signature(Key), and a(float) becomes sizeMultiplier. The two placeholder overloads take Drawable and int. The k_2 and m_2 overloads become diskCacheStrategy and downsample. The h_2 one becomes priority, the Class one becomes decode, and the no-argument methods become dontTransform, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Every override now declares AppRequestOptions as its return type, and clone does too. apply(BaseRequestOptions<?>) already had a covariant return and keeps it.

This can't change on its own. AppRequestBuilder has to extend RequestBuilder<TranscodeType> and rename its overrides. Its separate a(h_2) override goes away because the public priority method covers it, and listener still returns this no matter what super returns. AppRequestManager has to extend RequestManager. Its setRequestOptions override copies foreign options into a new AppRequestOptions through apply before storing them, and its asBitmap, asDrawable, asGif and load(Uri) casts depend on builders being created through as(Class). The Kotlin helper that finishes other activities builds a list of two activity classes and checks it.javaClass against it. It probably needs an explicit Class<*> type argument on listOf to compile against the new types. That's worth a check when I build. There are other affected files I still need to go through for call sites that use the old single-letter names.

Edge cases. Each cast relies on super returning this or an instance of the same runtime class. With autoClone set, later mutations probably go through a clone, so clone has to keep the runtime class. Otherwise chained calls throw ClassCastException. Options that come in as plain RequestOptions have to pass through apply in the manager so that what it stores is always an AppRequestOptions. transform is now typed to Bitmap transformations, so I should look for call sites that passed a differently typed transformation.

A test should chain several options on a fresh AppRequestOptions and check that every step returns an AppRequestOptions. It should do the same after autoClone, where a later call probably returns a new instance that must still be of our class. It should check that clone returns our class, that the manager stores an AppRequestOptions when given a plain RequestOptions, and that asBitmap, asDrawable, asGif and load(Uri) all return AppRequestBuilder.